The wallet job tests check that withdrawals go through, but nothing checks the empty case. Tapping submit on the balance withdrawal form, or on the deposit's 提取 form, with no amount typed should send nothing: no success screen opens and the deposit stays unchanged. Without a test for this, a change could quietly start firing empty withdrawal requests and nobody would notice.

The existing balance withdrawal test opens the wallet, taps 提现, waits for `form.balanceAmount` to load, types "10" and expects `WithdrawSuccessActivity`. It never tries submitting before an amount is entered. The deposit side is reached from `MyWalletActivity` through `depositView` to `BondDetailsActivity`, whose `withdrawButton` opens `BalanceAmountWithdrawActivity`, and no test covers that form with an empty field. The cheapest way to guard the empty case is to extend the existing flow rather than write a second balance test. Right after the balance loads I tap `tvSubmit`, call `Screens.settle()` so any async work finishes, and assert that `shadowOf(form).getNextStartedActivity()` is null. Then the test carries on as before with "10", which also shows the form still works after a rejected empty submit.

For the deposit I add a separate test labelled E11. It records `worker.deposit` first, walks wallet to bond page to form, taps `submitButton` with nothing typed, settles, and asserts both that no activity started and that `worker.deposit` is unchanged. Checking the fake backend's state matters here because the form might show an error toast without navigating yet still hit the server. I don't wait on anything inside the bond page before tapping. That probably works only if the button is usable before data loads, which still needs a look.